When several threads evaluate the same remote configuration, a dynamic lookup can return the caller's default even though the configuration supplied a real value. Another thread's evaluation resets the "using default" state in between. Dynamic lookups should reliably return the configuration's value under concurrency.

getValueOrDefault calls getValue(), which re-evaluates the condition and sets usingDefault, and then reads isUsingDefault() as a separate step. internalGetValue sets usingDefault to true first, on every call. So if another thread evaluates the same configuration between those two calls, the flag can read true just after our thread got a non-default value, and the caller gets its own default. Making only internalGetValue synchronized protects the field writes but does not make the two calls atomic. I'll hold the configuration's monitor around both calls. Because internalGetValue becomes a synchronized instance method, it uses that same monitor, and the lock is re-entrant for our thread. Then no other evaluation can run in between.

The flag side has the same pattern: dynamicValue reads value() and then isExperimenting(). peek also sets isExperimenting, so it needs the same lock as value. I'll apply the same approach there and update the peek comments. A test should have a second thread call color.getValue() repeatedly while the main thread asserts that dynamicString(color, "green") keeps returning "blue". The flag test does the same with newCheckout.